EffectRunner is wired to opaque types such as e6.h_2, e6.o_2 and effects.c_2 and to single-letter methods, so nobody can tell it is Coil's crossfade-style transition. It should plug into Coil's transition API directly, so results reach the target's success and error callbacks.

Today EffectRunner holds a handler of type d_2 and an effect of type h_2. Its dispatch() checks whether the effect is an o_2 and passes effect.a to handler.c, or whether it is an e6.d_2 and passes effect.a() to handler.e. The nested Factory implements c_2 through a method named a. These names are hard to follow. Going by the shapes, they look like Coil's ImageResult, SuccessResult, TransitionTarget and Transition.Factory, and it is probably ErrorResult in the error branch. Because the class does not implement coil.transition.Transition, Coil cannot invoke it.

I alias the imports to the Coil types, which keeps the field and parameter types the same. I make the class implement Transition, turn dispatch into the overridden transition(), and rename the factory method to create. The branches then become onSuccess(drawable) and onError(drawable), and the error case is matched by its real type, ErrorResult. Any callers of dispatch() or Factory.a probably need updating. A test should check that a SuccessResult reaches onSuccess and an ErrorResult reaches onError, each with its drawable.